Fragments still reach the RecyclerView helper through the old getRecyclerViewHelper() accessor and its property-style adapter access. That no longer matches how the shared base and helper expose these members. This fragment, and its siblings, need to compile and behave exactly as before.

In onViewCreated this fragment sets up the menu bar with setMenuDisplayable(false). It then takes the adapter through getRecyclerViewHelper()?.adapter to install a BrandStoreMenuBarHolder built from viewModel and the outer menuBarCallback. The helper is now exposed as a recyclerViewHelper property, and its adapter through a getAdapter() call. The menu bar likewise offers isMenuDisplayable as a property. The old spellings therefore need updating, probably because those classes were converted or reshaped, and I should confirm that in the helper and BrandStoreMenuBar.

I am keeping the safe-call chain, so nothing happens when the helper or adapter is null, just as now. The holder still receives menuBarCallback, not the local callback set on vMenuBar. The same rename also reaches many other fragments, though not all of them need the identical mechanical change. A test should confirm that the menu stays hidden and that the holder's custom property still carries viewModel and menuBarCallback.